Two helpers in GeoMath misbehave at the edges. The angular distance between two points can come out as NaN for identical or antipodal points, and randomModulo can return a value equal to size instead of a value below it. Both should return valid results for these inputs.

The distance method builds t2 from cosines and sines and passes it straight to Math.acos. Rounding can push that sum just past 1.0 or below -1.0, and acos then returns NaN, which spreads into every caller. I clamp t2 to [-1, 1] before acos. That way identical points give 0 and antipodal points give pi, without rewriting the formula into a haversine form. The Math.abs stays as it is.

In randomModulo, the upward-subtraction branch only runs when t > size, and its loop exits on t <= size. So t equal to size is passed through as-is, which is off by one for a modulo. I change the guard to t >= size and the exit to t < size. I also require size > 0, because with zero or negative size the loop never reaches the range and runs forever. The earlier branch for negative t still needs a look for the same boundary issue. Tests should pin acos on identical coordinates (no NaN), t == size returning 0, and size 0 returning instead of hanging.